Exported audio files come out wrong. Choosing MP3 or AAC output never gives an MP3 or AAC file: only an empty extension is recognised, and it always yields MP3. The tag metadata is also scrambled across the formats. FLAC takes the bit rate where the bits per sample belong, and the lyrics become the track number. WAV and the ID3/MP4 writers get fields in the wrong slots. Each extension should produce its own format, and title, artist, album, album artist, composer, genre, date, disc, track and artwork should land in the matching tag of every format.

Today `AudioFileOutput.create` compares `ext` against an empty string in both of its first two branches. An empty extension therefore always returns an MP3 output, and the MP4 branch can never be reached. Requests for "mp3" or "aac" fall through and return null. Only "flac" and "wav" work. The fix is to match "mp3" and "aac". After that, an empty string returns null like any other unknown extension, so callers that relied on the empty case probably need a look.

The deeper problem is in `writeAudioWithTags`. Its parameter list (bitRate, profile, year, comment, writer, lyrics, trackNumber, …) does not fit what the four writers expect. The FLAC call passes `bitRate` as the third argument and `bitsPerSample` in the slot after it. It feeds `lyrics` into `FormatUtils.parseTrackNumber` and spreads albumArtist, writer and comment across positions that mean other things. I could patch each call site in place, but the signature itself carries the wrong fields. It has no sample count for the FLAC and WAV headers, no disc, no duration and no artwork URI. So I am redefining the method around the data we actually have: sampleRate, channelCount, bitsPerSample, bitRate, sampleCount, then title, artist, album, albumArtist, composer, genre, date, disc, track, durationMs and artUri. Every branch except FLAC then passes these in one consistent order. FLAC gets bitsPerSample and sampleCount, and it parses the track number from `track`.

This only helps if the writers take arguments in the same order. `encodeTagged`, `setMetadata`, `flacFile.writeHeader` and `wavFile.writeFile` all need their signatures checked and probably changed to match. The WAV writer's `setFields` is being reordered in the same spirit, and its fourcc table needs the real RIFF and INFO ids. Every caller of `writeAudioWithTags`, and the `OutputFileStream` paths that call the same FLAC header writer, also have to move to the new order. Nulls for the optional fields such as disc or artUri must not break any writer.

Tests should read the files back with parsers written from the format specs, not from our writers. They should check that each extension picks the right format and that an unknown or empty extension yields null. For each format, every field should come back under the right key: the INFO ids for WAV, the ID3v2.3 text frames for MP3, the ilst items including trkn and disk for MP4, and the Vorbis comments for FLAC. They should also check the RIFF size and that the artwork, where given, has a non-zero size.